The wishlist2 action and reducer API has been reworked. Refresh and error actions lost their "Action" suffix, the action base type is now a closed hierarchy, and the shared action view model base exposes its reducer differently. As a result, the wishlist view model no longer compiles, and neither do the places that dispatch refresh to it. It needs to build and behave exactly as before.

WishlistViewModel2 imports RefreshAction and ShowErrorAction from app.wishlist2 under names that no longer exist. It also declares the reducer as an overriding constructor property, which probably no longer matches how ActionViewModel asks for it. I'll import the renamed types under their old names with aliases. That keeps every reference in the class body, and in MainActivity's refresh dispatch, untouched and the edit small. Renaming all the usages would mean wider churn for no behavioural gain. For the reducer, I'll keep it as a private constructor parameter and hand it back through an overridden getReducer().

WishlistAction is now a sealed class. That makes the statement-form when that reacts to RemoveFromWishlistAction subject to exhaustiveness checks, and it only covers some actions. An explicit else branch that does nothing keeps the old behaviour: every other action passes through without side effects. A test should pin down two things. Dispatching a remove sets applicationFlags.secondFlag to true. Refresh, set, reset and error actions leave it untouched. I'd also check that a refresh sent from MainActivity still reaches the reducer.